When the app imports its bundled asset files (cid, ussdcharge.xml, services.xml and the others) into the database, the asset streams it opens stay open after each import. The import should release each file once it has been read, so it does not leak resources or trigger leaked-resource warnings.

In MainFrontActivity, the import routine opens each asset through getAssets().open, calls createTable and then dropTable on the matching table, and hands the stream to an importer: CidRecord.importFromStream, UssdCharge.importUssds, ServiceItem.importServices, and presumably the same pattern for Bank further down. None of these streams is ever closed. Unless the importers close what they are given, and that still needs a check, every run leaves several asset streams open until garbage collection. The fix is to close each stream right after its import call. I am not putting try/finally around each one. The surrounding block probably already catches IOException, and a failed import is an error case anyway. Closing immediately after use keeps the change small and matches how the code is written now.

The bank file and any later assets in the same method need the same treatment, so I want to go through the rest of the method. I also need to confirm the importers do not close the stream themselves. Closing an AssetManager stream twice is probably harmless, but it should still be checked. A test should confirm that each import still fills its table and that no leaked-stream warning shows up under StrictMode.